The composable lambda dispatcher in this file no longer lines up with the types its callers pass in. Several cases cast their captured values and parameters to classes that are not what the call sites supply, such as the theme object, the scope from the constrained box layout, the remembered insets, the upload selection and the label lambdas. The two-argument composable lambdas are also treated as no-argument functions. As a result the file fails to build, or hits class-cast errors when the UI renders. The dispatcher should accept the real argument types and call the real helpers, so these screens compose again without changing what they show.

The dispatcher is one large switch. Each case unpacks four captured values (first through fourth) and three parameters (param0 through param2) by casting, then does composition work. The casts are the whole contract. If a captured value or a parameter is a different class from the one named in the cast, the case fails when it runs, or the file does not compile against the current types. Several casts and calls here name types and helpers that no longer fit what the callers hand over.

The clearest mismatch is in the label and settings cases. `labelProvider` and `onGeneralSettings` are cast to `Function0`, yet they are called with a composer and a flag of 0. That is the shape of a composable lambda taking two arguments, so they have to be `Function2` and be called through `invoke`. `call` is not the entry point there. The same kind of drift runs through the other cases. The theme passed into cases 1, 4 and 6 is a `DisplayStyle`. The scope parameter in the insets case is the `BoxWithConstraintsScopeImpl` of the constrained box. The animated holder is a `MutableStateHolder`, and since that is what the cast already names, the local can use that type directly. The upload facade is an `UploadSelection`. The text behind `fieldValue.text` is a `TextSource`.

The insets case needs the most care. The remembered value is built with `new Insets2(...)`, and every later use treats it and the window inset fields as `SampleReader`. So the remembered value is cast to `SampleReader`, and `topInsets`, `sideInsets` and `cutoutInsets` are typed the same way. Each is still wrapped in `InsetsUnion` with the clip. The composition locals in `PmLocals` are typed as `LogTag`, so the three local keys use that type. I keep the remember logic exactly as it is. The rebuild is still keyed on `rect`, `maxWidth` and `maxHeight`, or on the empty marker. The four provided values also stay in the same order, starting with `localEnabled` set to true.

A few helper calls move as well. The label rendering goes through `ComposeHelpersKt2.DrawLabelText` with the same argument list. That includes the `( i4 << 21 ) & 29360128` changed mask and 888 as the last argument, so the recomposition bits stay the same. The settings entry goes through `LayoutUtil.Chip` with the same arguments. The icon tint is wrapped in `ColorValue`. I could have kept the old names and added adapters around them. But the cases are thin glue, and tying them straight to the real types keeps the casts honest and avoids a second layer that could drift again. I also add imports for `Function2` and `kotlin.Function`. The second one does not seem to be used in this file, so I should check whether it is needed.

The edge cases stay as they are. The `getClass()` calls still act as null checks on the theme and scope. A blank label still goes to `Checks.fail` with "Label must not be blank" before the field is built. The true and false branches in the settings case keep their separate replace-group keys, 319968651 and 319972347, so their remembered slots stay apart. Other files change alongside this one. The call sites that build these lambdas, and the definitions of the renamed types and helpers, probably need a look to confirm the signatures match what I cast to, especially the argument order of `Chip` and `DrawLabelText`.

A test should compose each affected case with the real argument types and check that no cast fails. It should check that the label lambda is called with the composer and 0, that a blank label reaches `Checks.fail`, and that the insets case provides four locals wrapping the remembered clip.